On the Mine page, tapping "check for update" before the version number has been fetched does nothing useful. The tap starts the fetch but compares against the old, empty value. The user has to tap a second time to see the new-version dialog. A single tap should be enough.

In MyFragment's onClick for rl_gengxin, when versionCode is still 0 it calls initUpdata, which runs on another thread. It then falls straight through to the appversionCode < versionCode check with the stale zero, so no dialog appears. A later tap would find the fetched value and show it. SettingAct has the same flaw and even says so in a comment. My fix is to break out after starting the fetch, and let the handler re-run onClick(rl_gengxin) once the version has arrived. The handler re-runs it only when versionCode is non-zero, so a failed fetch doesn't loop. I prefer this to blocking the tap until the fetch returns. It reuses the existing comparison path and message handling. I'll mirror it in SettingAct's handler.

The test in MineTest should serve version 2 with an empty URL. It opens the page, taps rl_gengxin once, and waits for a dialog titled "发现新版本V2.0". It also asserts no toast appeared. SettingsTest needs the matching case.